The pending/in-process files screen has two problems. When it is opened for a group, it shows uploads that belong to other groups, or items that are not group uploads at all. It should list only this group's uploads. It also stops refreshing after the screen is paused once, because refresh broadcasts are ignored from then on. The list should keep updating whenever the screen comes back to the foreground.

In the loop over databaseItems, when groupId > 0, an item is skipped only if its source is not "group" AND its sourceId differs from groupId. So anything that is a group upload for a different group passes, and so does a non-group item whose sourceId happens to equal groupId. The intent is the opposite: keep an item only when it is a "group" source and its sourceId matches. Negating that conjunction gives a skip condition with OR, not AND. The equalsIgnoreCase check and the continue stay as they are. The old comment describes the buggy behaviour, so I'll rewrite it to state the real rule. A test should feed items for the same group, another group, and a non-group source with a colliding id, and assert that only the first survives. It should also check that the filter is not applied when groupId is 0 or less.

For the receiver, onCreate registers MyReceiver for "send_push_refresh", and onPause unregisters it. After returning from another screen, the receiver is never registered again. I'll keep creating the receiver in onCreate but move the IntentFilter and the registerReceiver call into a new onResume override. That pairs it symmetrically with onPause and avoids a double registration. I still need to confirm that onPause unconditionally unregisters and that nothing else registers the receiver. A test should pause and resume the activity, send the broadcast, and check that the list refreshes.